The order item binding calls an opaque helper, ViewDataBinding.m0, to map its views, and it lacks the usual setVariable and onFieldChange overrides. It should use the standard data-binding view-mapping call and provide those overrides, consistent with the other layout bindings, so it compiles and behaves like them.

Right now OrderItemBinding's constructor maps its five view slots through ViewDataBinding.m0(view, 5, null, viewsWithIds). The slots are the root at 0 and four id-only views at 1 to 4. The name m0 is unclear, and the sibling bindings (HomeSearchBinding, OrdersListBinding, WarningDialogBinding and others) are moving to the standard mapBindings(bindingComponent, root, count, includes, viewsWithIds) signature. So I pass null as the binding component and keep the same count, includes and table. The class also has no setVariable or onFieldChange. That is probably what the abstract base requires.

This layout declares no variables and observes no fields, so both methods just return false. That matches the other bindings, where I add the same overrides. Unlike OrdersListBinding or WarningDialogBinding, this binding calls no BindingAdapters or text setters, so no import changes are needed here. A test should inflate the layout and check that all four id-only views are found. It should also check that setVariable returns false for any id.